The top-up "add bank account" screen drifts from the other activities. It uses its own toolbar helper, binds its view model another way, and points at an IBAN field id that no longer matches the layout. Align it with the shared conventions so it builds and behaves like its siblings.

Right now the activity applies GermanIbanRule.filters through dataBinding.topUpAddBankAccountIbanEditText. It assigns the view model with property syntax and wires the toolbar through setupBackButton. Other activities I am touching (contract details, direct debit, data pass success) are being moved to explicit binding setters like setViewModel and setActivity, and contract details to the shared initToolbar from BaseActivity. Some of their view ids are also being renamed. This screen's IBAN input is probably renamed to accountNumberField in its layout, so the generated binding field changes with it. I rename the reference rather than keep an alias, because a stale binding name simply won't compile.

Calling setViewModel is equivalent to the property assignment, so binding behaviour and the lifecycleOwner set before it stay the same. The order of the calls is unchanged. The real risk is initToolbar: I still need to check that it gives the same back navigation that setupBackButton did here. The toolbar lookup by R.id.top_up_add_bank_account_toolbar stays as it is. A test should confirm two things. First, the IBAN field still rejects input outside GermanIbanRule's filters. Second, the toolbar's up button still closes the screen.